The planner helpers that open entry forms (timer input, activity-log copy/edit/new, new category) still send their dialogs through the old navigation class. The category form also reads its default icon by casting the "RES_MNG" service to the old resource-manager type. Dialog launching and that service now belong to other owners, so these helpers are out of step with the rest of the app and the icon lookup may fail at runtime. They should use the current dialog host and configuration service, and each form should open with exactly the same tags and arguments as now.

Six static helpers open FORM dialogs by calling Navigator.DialogLauncher.show with the reminder presenter, a view tag and an array of Pair arguments. openTimerInputForm passes the pending item and the registry names under "TIMER_INPUT_VIEW". The copy, edit and new-event helpers all use "ACT_LOG_INPUT_VIEW" with TYPE 9 and the log as INITIAL. The new-event helper only shows its form when ModeRegistry.modeCount() is above zero. The category helper builds a CategoryEntry and gets its icon by casting androidx.activity.m_2.m0().get("RES_MNG", null) to ResourceManager. The timer-creation helper first adds the timer to the logging model's timers, calls scheduleRefresh, and then opens the timer form.

The need is that dialog launching now lives on DialogHost, which exposes a DialogLauncher with the same show signature. The object stored under "RES_MNG" is probably now an AppConfigurator, which provides getDefaultIcon. If that is right, the current ResourceManager cast throws a ClassCastException as soon as someone starts a new category. The Navigator calls couple this class to a navigation type that should no longer own dialogs. So the category path is most likely broken outright, while the other paths are just pointed at the wrong owner.

I'll keep each call exactly as it is and change only the owner: DialogHost.DialogLauncher.show in place of Navigator.DialogLauncher.show, and an AppConfigurator cast in place of the ResourceManager cast. The imports for navigation.Navigator and resources.ResourceManager go, and app.dialogs.DialogHost and app.ui4.AppConfigurator come in. I could instead keep a forwarding launcher on Navigator, or register a ResourceManager adapter under "RES_MNG". Either would hide the move, leave two paths to the same behaviour, and keep this class depending on a type that no longer does the job. I could also pull the six near-identical show calls into one helper. That would change structure in a change that is about ownership, so I'll leave the argument arrays alone.

Edge cases mostly come from what must stay the same. The "RES_MNG" key stays as it is, so the cast is only right if AppConfigurator really is what gets registered under that key. I still need to check the registration site. If something else is stored there, the cast just fails in a new way. The pid fallback to -3 and SettingsKeys.lastCatId are untouched. The mode-count guard on the new-event form stays, so with no modes nothing opens. In the timer-creation path, the timer is still added and scheduleRefresh still runs before the form is shown, so that ordering is unchanged.

Other code probably also calls Navigator.DialogLauncher or casts the "RES_MNG" entry to ResourceManager, and it needs the same treatment. I should search for both before calling this done. I should also check whether Navigator still has other users before deciding what happens to it. DialogType and the presenter lookup through AppContext stay as they are.

Tests should check that each helper asks the dialog host for a FORM dialog with the right view tag ("TIMER_INPUT_VIEW", "ACT_LOG_INPUT_VIEW" or "CAT_INPUT_VIEW") and the same Pair keys and values as before, including TYPE 9 for the activity-log forms. One test should start a new category with the configurator registered under "RES_MNG" and confirm the CategoryEntry gets its default icon without a cast failure. Another should confirm that no form is shown when there are zero modes. A last one should confirm the timer is added and a refresh scheduled before the timer form opens.